The chat-dialog offset 2000000000 is hard-coded in several DTOs, including SendingMessageDTO's chat checks and the history-id builders in MessageDTO and DialogDTO. Each copy has to be kept in sync by hand. All of them should take the value from one shared definition.

Right now SendingMessageDTO.isForChat compares dialogId against the literal 2000000000, and getChatId subtracts the same literal to get the chat number. MessageDTO.createHistoryId and DialogDTO.createHistoryId add that literal to chatId. Nothing ties these copies together, so a typo or a later change in one place would quietly make chat detection disagree with history-id building. I want all of them to refer to a single CHAT_ID_PREFIX constant on IDataProviderPresentable. That interface probably already groups the data-layer conventions, and it is in the data package these DTOs can import. I prefer that over a separate constant in each DTO, which would keep the duplication.

Behaviour must not change, so the constant has to equal 2000000000 exactly. The strict greater-than in isForChat and the existing caveats stay as they are: chatId must not exceed 147483647, and user must be non-null when chatId <= 0. A test should check that isForChat returns false at exactly 2000000000 and true at 2000000005. It should also check that getChatId gives 5 for 2000000005, and that createHistoryId for chatId 5 round-trips to the same dialog id.